The persistent word list's accept path still uses the old persistent-collection types, while the list, its iterator and the accept result are moving to pcollections' PVector. The deferred accept callback has to carry that same type. Once an accepted word list becomes the new base, the pending accepted state must be cleared, so the next modified iterator starts from the new base rather than a stale one.

Right now the callback holds a checksum, a PersistentCollection word list and its owner. When it runs, and the guard condition holds, it does four things. It makes that list the owner's baseList. It recomputes modifiedList from fullList against the list. It then calls three opaque static helpers, access$3900, access$4000 and access$4100, whose effect I can't read from their names. Last, it hands an AcceptResult to access$3600. The other classes now pass PVector for the base and accepted lists, so this class would no longer line up with them. I'll change the field and the constructor parameter to PVector.

I'd rather not keep calling unnamed helpers. I'll write out the intent in place: set accepted to false, and set acceptedBaseList and acceptedModifiedList to null, because the accepted state is now the base state. Persisting goes through a named persistAccepted method. I still need to confirm that persistAccepted and an accepted field exist on PersistentWordList, and that they match what those helpers did.

A test should accept changes from the current iterator and then drain the callback queue. It should check four things. First, baseList is the accepted vector. Second, modifiedList reflects fullList against that vector. Third, the accepted fields are cleared. Fourth, the written result carries the checksum and the contentKey label.